On the create-role page, if the server refuses a submission (for example a name made only of spaces, which the app sends and the server answers with "name is required"), the error toast appears but the submit button probably stays disabled. The user then cannot fix the name and try again without leaving the page. After a refusal the button should be usable again, and no role should have been created.

The flow runs like this: open CheckoutDialog with isShowCreate, tap its subtitle to start ContentActivity hosting CreateRoleFragment, pick a category from the picker result (code "it", name "IT"), type a name, and press R.id.submit. A blank-looking name of three spaces passes whatever client check exists, so the request reaches role/v1/add. The server rejects it with "name is required", and the toast shows that text. What likely goes wrong is that submit is disabled while the request is in flight, to stop double taps, and is only re-enabled on success or not at all. The failure path then leaves it dead. I'd rather re-enable it on every error path than drop the in-flight disabling, because that still guards against duplicate creates. Trimming the name on the client would hide this case but not server refusals in general, so the button state is the real thing to fix. I still need to check how the fragment handles the submit result and where the enabled state is set.

The test should pin three things. The toast text equals "name is required", waited for with idleUntil up to 8000 ms. The role list on StandInServer is still empty. And submit.isEnabled is true afterwards. The EditText is found by walking the view tree, since it appears to be the only one on the page.